After the activity is recreated, for example on rotation or after process death, the pager adapter's fragment list still points at the old instances while the pager shows restored ones. Code that fetches a page's fragment through the adapter then talks to a detached fragment. The adapter should hand back the fragment that is actually displayed.

BaseFragmentAdapter keeps the fragments it was given in mFragments, and getItem simply returns mFragments.get(position). FragmentStatePagerAdapter restores fragments from saved state through the FragmentManager, and in that case it probably never calls getItem. So the instance the pager shows and the one held in mFragments can be different objects. Anything that reaches into the list, such as a caller asking for the current page's fragment, then gets a fresh, unattached instance. Its views are null and it has no activity.

I intend to override instantiateItem, let super resolve the real fragment, and write it back into mFragments at that position whenever it differs. An unchecked cast to T is needed for that. Comparing by identity keeps the normal path unchanged. Rebuilding fragments in getItem wouldn't help, because the restored path skips it. A test should rotate, or recreate with saved state, and check that the list entry for a visible position is the same object as the fragment the FragmentManager holds.